Many screens start activities through the shared ActivityNavigator helper, but they call it by names and with argument types it does not offer. They use start, navigate, navigateTo, open, startWithBundle, startWithExtra, startWithMap, startActivityWithExtras and similar. Some pass a plain Map, or a map built with mapOf, where the helper only accepts a HashMap. Those call sites do not compile today. The helper should accept these entry points and argument shapes. Each one should behave exactly like the existing start methods, with the same null handling and the same clearTop default, so screens can launch each other again without being rewritten.

ActivityNavigator already has a working set of launchers. There is startActivity(context, class), startActivityWithString, startActivityWithInt and startActivityWithBundle, each with a clearTop variant. startActivityWithMap fills a bundle from a map and hands it to startActivityWithBundle. The three-argument form of startActivityWithMap just forwards with clearTop set to false. When the context or the target class is null, the map version returns early. The gap is the surface callers expect, not the behaviour. Calling code uses other names and other parameter types, and startActivityWithMap declares its map as HashMap<String, *>, so anything typed as a read-only Map cannot be passed in.

The first step is to widen the map parameter to Map<String, *> on both startActivityWithMap overloads. This stays compatible at the source level: a HashMap is still a Map, so existing callers keep compiling. Kotlin callers can now pass mapOf(...), and Java callers holding a Map<String, ?> can pass it too. The loop only reads entries, so nothing in the method depends on HashMap. The JVM signature does change. Any already-built module calling the old HashMap signature would need to be rebuilt; since it is all one project, that should just happen, but the build setup still needs a look.

For the missing names, I'll add thin @JvmStatic forwarders and not duplicate any intent-building logic. Each one delegates to the existing method that matches its arguments. The alternatives are to rename the call sites or to collapse everything into one generic method with a type switch. Renaming means touching many screens. The JumpHandler, ToastUtils2 and DelegateBaseActivity files are getting the same alias-style treatment, so staying consistent with that is reasonable. A generic method would lose the type-specific extras, such as putting an Int for startWithExtra. Forwarders keep one place where intents are built, so the null checks and clearTop defaults stay identical to the existing behaviour.

Overload resolution is the main edge case. startActivity gets a three-argument map form and a four-argument key/value form next to the existing two-argument one. start, navigate and open each get a two-argument form and a three-argument form. The arities differ, so a Java call passing a literal null as the third argument still resolves to a single candidate, unless ActivityNavigator already has a three-argument startActivity or another same-arity overload. I need to check the rest of the object for that before settling the signatures. startWithExtra and startWithIntExtra both take an Int and go to startActivityWithInt. startActivityWithExtraFlag and startActivityWithMapFlag pass clearTop through explicitly. A null bundle passed to navigate, open or startWithBundle behaves exactly as startActivityWithBundle already does with null.

Elsewhere, callers now import the navigator from app.util2 rather than app.common, so the package declaration and any other importers need to match. The other alias additions in JumpHandler, ToastUtils2 and DelegateBaseActivity come from the same effort and should compile together with this.

A test should check that each alias produces the same launch as its target method: the same component, the same extras, and the same flags. For the map forms, it should check that clearTop defaults to false, that a mapOf-built map carries its values into the bundle, and that a HashMap still works. It should also confirm that a null context or null class starts nothing. Finally, compiling Java call sites that pass null as the third argument to navigate, open and start would catch any ambiguity.